The manager classes in the API client capture each connection result in a local variable and return it on the next line: MainBannerManager's get and list, and similar methods in NoticeManager, PageManager, CompanyManager and others. This adds noise and probably draws redundant-local-variable warnings. Each method should return the call result directly, with identical behaviour and exception handling.

In MainBannerManager, get stores the result of getResponseSingleInstance in a local named entity and returns it, and list does the same with getResponseResult in a local named result. Neither local is reused, checked or logged. The same pattern repeats across the other managers: NoticeManager, PageManager, NotifyManager, NewestManager, SaleInfoManager, CompanyManager and UnregisterSurveyManager. That is why I am doing the whole sweep together rather than this one file. Returning the expression inline is the smallest edit. I am not pulling the repeated try/catch logging into a shared helper, because that would alter structure and reach well beyond the cleanup.

The catch blocks stay the same, so NotFoundException and UnauthorizedException are still logged through LogManager.debugErrorHandling. Whatever follows the catches still decides what gets returned after a logged error. I also keep every method signature and throws clause unchanged. Since the change is purely mechanical, existing tests for these managers should pass untouched. The point worth confirming is that get and list still return the connection's object and still fall through to the post-catch return when an error is caught.